Bid tokens should leave out device data, and the extra parameters that travel with it, whenever any privacy setting calls for it. Today an age-restricted user who has given consent still gets device data, because consent is treated as overriding the age restriction. A user under 13-style restrictions must never have device data shared, whatever their consent. The same applies to users without consent and to users who opted out of data sale through `setDataSaleOptOut`. Turning SDK logging on must not change what goes into a token.

Today the token test for device data only covers one case: an age-restricted user without consent gets no `device_model`, `battery` or custom extra parameters, and setting consent back to true restores them. That test, and probably the token builder behind it, treats consent as enough to lift the age restriction. That is wrong. Age restriction has to win on its own. Missing consent and a data sale opt-out should each also keep device data out. I want each condition checked on its own, not only in one combination.

In the test I keep consent true while turning on age restriction, and I assert that the restricted token still lacks device data and custom params but keeps `test_mode`. Then I clear the restriction and turn logging on, and device data comes back. That shows logging is not a privacy switch. A call to `getMisaDexExtraParams` with logging on should leave entries under the `AdnSdkManager` tag in `ShadowLog`, so I can see the logging flag really took effect and isn't silently ignored. After that I drop consent and check that `device_model` disappears. Finally I restore consent, set the data sale opt-out, and check that it disappears again.

These settings live on the `AdnSdk` singleton, so their state leaks across tests. The setup already resets age restriction and consent. It now also has to reset the data sale opt-out to false and logging to false, or an earlier test could leave device data suppressed or logs present. On the production side, the token builder probably needs to ignore consent when the user is age-restricted and to honor the opt-out. That code still needs a look.